Multi-line texts containing "•" bullet lines currently show as one run of text. When a bullet item wraps onto another line, the continuation starts at the left edge instead of lining up under the bullet's text, which makes lists hard to read. Bullet items should display as separate, properly indented paragraphs. Callers also need a plain, unstyled variant, and quick access to the 11 and 15 text sizes through TextStyles.

Inside TextStyles, the existing helpers such as applyStyleToMatch and toAnnotatedText style matched substrings. None of them handles paragraph layout, so a bulleted block wraps like ordinary prose. I plan to split the text into lines and drop the blank ones. Each remaining line is trimmed and appended in its own ParagraphStyle push/pop. For lines whose trimmed start is "\u2022", that style carries TextIndent(restLine = 12.sp). That hangs the wrapped lines without shifting the first one. Non-bullet lines get a default ParagraphStyle, so they still break into separate paragraphs. This replaces the existing newlines, which is why the text is split into lines. The 12.sp indent is a guess at the width of the bullet plus space. A test should check it by eye, and also confirm that blank lines disappear and a leading-space bullet is still detected.

The companion buildPlainText simply wraps the string, which gives call sites a common AnnotatedString type. I'm putting these as top-level functions rather than TextStyles members so they can be used outside it. style11 and style15 forward to app.ui2.TextSizes as getters. The other changes move presenter handling from PickerDialogBase into PickerDialog. Picker subclasses will probably need a look.